The request header interceptor builds its Cookies string and User-Agent from a scattered set of helpers. These are the client type, the TME app id, the network type name, and a locally built default user agent. The values sent should come from the shared, authoritative sources the rest of the app uses, so that every request reports the same app type, app id, network type and user agent as other parts of the client. Header format and field order must stay as they are.

Today `RequestHeadInterceptor` builds a comma-separated Cookies value. It reads `ct` from `BuildConfig.getCt()`, `tmeAppID` from `BuildConfig.getTmeAppId()` and `nettype` from `NetworkStateUtil.getNetworkTypeName()`. It then replaces User-Agent with `defaultUserAgent()`. The need is to move these onto the sources the rest of the app probably relies on. The app type comes from `BuildConfig.getAppType()` and the app id from the credentials holder `AppCredentials.getAppId()`. The network type comes from `NetworkStateUtil.getNetworkType()`, and the user agent from `BuildConfig.getUserAgent()`. That way the server sees one consistent identity.

I am swapping the value sources in place and not adding an adapter layer, because the field names and order in the header must not move. `nettype` still goes through `encodeValue`, since the new network type value may hold characters OkHttp rejects. `ct` and `tmeAppID` are appended raw, as before, so I should check that `getAppType()` and `AppCredentials.getAppId()` return header-safe values. The cv parsing, the basic-mode check around `appUid` and the loginUid/loginSid handling stay as they are.

Once nothing else calls it, `defaultUserAgent()` is probably dead and could go. I need to confirm that `getNetworkType()` returns the same kind of value the server expects for `nettype`. If it returns a code and not a name, the backend contract needs a look. A test should build a request through the interceptor and check that the Cookies header holds `ct=`, `tmeAppID=` and `nettype=` with the values from the new sources. It should also check that User-Agent equals `BuildConfig.getUserAgent()` and appears only once.